The click handlers across the app keep their Intent locals in terse names like i1, i3 and i9. In ClickAction's long onClick, several cases each declare one of these beside other short locals such as c3, db9 and h9, which makes it hard to see at a glance which variable holds the intent about to be launched. We want those intent variables to carry names that say what they are. The handlers in the other listener classes should follow the same convention, so the code reads the same everywhere. Nothing about what any click does should change.

In ClickAction's onClick, three of the cases build an Intent, set its component with setClassName using the context's own package name and a fixed activity class string, and then call startActivity. One case starts from a plain new Intent() against c3, another does the same against c9, and a third gets its intent from AnimationHelper.rotateIntent(view, 430, 86) and launches through ctx1. Each case stores the intent in a single-letter local: i3, i9 and i1. The surrounding locals are just as short (c3, db3, h3, db9, h9, ctx1, dh1). Because of that, the intent doesn't stand out in blocks that also handle databases, executors and files.

My plan is to rename i1, i3 and i9 to intent1, intent3 and intent9, and nothing else. I'm keeping the numeric suffix because these cases live in one switch body. The suffix lines each intent up with its neighbours in the same case (c3, db9, ctx1, and so on), and it avoids any clash if two cases share a scope. Introducing a helper that builds and launches the intent would also reduce the repetition. But that changes structure across many handlers, and the rotateIntent case needs its own intent source, so a helper is more than this cleanup calls for. The ClickHandler4, ClickActionListener3 and ResetDataClickListener handlers get the same renaming so the convention is the same everywhere.

For each renamed local I need to check every reference in its scope: the declaration, the setClassName call and the startActivity call. Nothing else in these blocks reads the intent, as far as I can tell. I should also confirm that the new names don't collide with another declaration in the same block or an enclosing one. For example, an existing intent1 elsewhere in the same switch scope would break compilation, and that still needs a look. The class strings, the package lookup, the arguments to rotateIntent and the order of statements all stay as they are.

Since behaviour is unchanged, the main check is that the project compiles and that each click case still launches the same activity class as before. A test that performs each click and asserts on the component of the started intent would pin that down. For the rotateIntent case it should also confirm that the component set afterwards is the one that ends up being launched.